The view models wrap their RxJava success and error handlers in several look-alike consumer classes. HobbyResultConsumer, ErrorConsumer and LibraryErrorConsumer each take a delegate and an integer tag, and they differ only in name. In ForgotPasswordViewModel the two OTP-sending paths use HobbyResultConsumer, while other screens use the other names for the same role. This makes the request wiring harder to read and to keep consistent. I want every call site, including the two OTP paths here, to use one shared consumer type, with the same delegates and tags as today so that behaviour does not change.

Both branches in ForgotPasswordViewModel follow the same pattern. They call onStart on the observer and build the request observable, through sendOtp or sendOtpWithDetails, moved onto ka.e_2.a and observed on x9.c_2.a(). The success side is a ResultEmitter wrapped in HobbyResultConsumer with tag 6 or 4. The failure side is an ErrorStatusFallbackContinuation wrapped in HobbyResultConsumer with tag 7 or 5. The pair goes into ea.a_2, which is subscribed to the observable and then registered with repository.events. Other view models do the same thing under the names ErrorConsumer and LibraryErrorConsumer. The problem is not a bug. It is several interchangeable wrapper types for one idea.

I am standardising every call site on a single ConsumerCallback type. It takes a delegate and an int tag, like the wrappers it replaces. The other approach would be to leave the classes as they are and just rename variables, but that keeps the duplication. The tags have to stay exactly as they are: 17 and 18 on the emitters; 0 and 1 on the continuations; 6, 7, 4 and 5 on the wrappers. The tag probably selects what the consumer does, so changing one would send a result to the wrong handler. I am keeping the local variable names and the ea.a_2 pairing as well, so only the type and its import change in this file.

Other view models need the same switch to ConsumerCallback. I also still need to check whether ConsumerCallback's dispatch covers every tag the old classes handled before I delete any of them. Tests should subscribe both OTP paths with a success and with an error. They should confirm the ResultEmitter and the fallback continuation are reached just as before, and that the pair is still registered in repository.events.